In LocalBrabeVexMetrics, the per-reason "last drop" timestamps are written on the threads that record drops and read elsewhere, for example by the metric writer. Readers may see stale or torn values. The timestamps should always be current and whole when read, without locking the hot path.

The class keeps nine plain long fields, from internalErrorTime to sharedClientQueueFullTime, holding the epoch milliseconds of the most recent drop per reason, or 0 until the first one. They are probably set on whatever thread drops a message and read by another thread, likely the MetricWriterTask held in writeTask. Plain longs give no visibility guarantee across threads, and the Java memory model allows 64-bit non-volatile writes to tear. So a reader can see an old value, or a half-written one.

Marking each field volatile fixes both problems cheaply. Each field is a single "latest wins" value, so a racing write only matters as last-writer-wins, and that is acceptable. AtomicLong or a lock would add cost and call-site changes without buying anything here. The accessors and setters probably stay as they are, but I still need to check that no read-modify-write is done on these fields. A test should have one thread record a drop and then check that another thread reads the updated timestamp.